When a settings switch row recomposes, its restart callback draws the older settingToggle composable instead of the row itself. The row should redraw as a settingSwitchRow, keeping the same label, checked and enabled state, tag and change callback, so settings keep looking and behaving the same after recomposition.

RequestAction stores a text, two flags (force and silent), a source and a callback. Its invoke redraws ScreensKt.settingToggle with those values, the composer it receives, and k2.d_2.b0(3073). The inline comment notes that 3073 is passed whatever the instance holds. In ScreensKt, settingSwitchRow's restart scope currently builds a SettingSwitchRestart from label, checked, enabled, tag, onCheckedChange and changed. RequestAction already carries the same set of values, so I can point both at one class. I will retarget invoke to settingSwitchRow and have the scope update construct RequestAction, rather than keep two near-identical restart classes.

settingSwitchRow takes its callback as ad.c_2, so invoke needs to cast the stored callback. If anything ever stores a callback of another type there, that cast fails at recomposition. The constructor site in ScreensKt passes onCheckedChange straight through, so the types should line up, but other callers of RequestAction still need a look. I leave the 3073 constant as it is and update the class doc to name settingSwitchRow. A test should force the row to recompose and check two things: it comes back with the same label, checked and enabled state and tag, and toggling it still reaches the original onCheckedChange.